The morse screen's activity code carries small bits of noise that make it harder to read. There is a fully qualified widget type where the short name would do, an extra pair of parentheses around a cast, and a redundant return at the end of a void method. The wanted outcome is a tidier file that behaves exactly as it does today.

In MorseActivity, onCreate assigns sendingText by casting to android.widget.TextView written out in full. The short TextView name should suffice, but I still need to confirm that TextView is imported at the top of the file, or add the import, so that the change compiles. Where the send handler builds the MorseSender, the cast of findViewById(R.id.morseRepeatCB) to CheckBox is wrapped in parentheses that serve no purpose. The handler's last statement is a bare return after the cancel branch that sets "Cancelling...". Since the method ends there anyway, removing it changes nothing.

I am keeping this to pure cleanup. The send and cancel logic, the lower-casing of the message, and the repeatCb.isChecked() argument all stay the same. No new test is needed. The existing build and a manual check that sending, repeating and cancelling still update sendingText as before are enough to confirm that behaviour has not changed.